The retry code for delivering attribution conversion data is hard to follow. The scheduler's helpers have opaque names like access$7700, and the listener field is called "request", so readers must trace through to learn what each call does. Give them names that say what they mean.

In RetryStarter, safeRun calls RetryScheduler.access$7700 straight away, and that call hands conversion data to the listener. It then posts a RetryRunnable to the main looper five seconds later. RetryRunnable checks access$7600 and access$7400, then calls access$7500 and access$7700, and retries while access$7300 stays below 20. None of those names says anything. The field named "request" is really an AttributionListener2. Four helpers only forward to a matching AppsFlyerAttribution method and access$7700 wraps sendData, so the clearest fix is to name them for what they do: getAttempts, isReported, incrementAttempts, isListenerRegistered and sendConversionData. I will also rename "request" to "listener". Keeping the helpers with comments beside them would leave every call site unreadable.

This is a rename only, so behaviour must stay the same. The same 5000 ms delay, the main-looper Handler and the constructor arguments all remain. RetryRunnable, RetryScheduler and RetryConfig change in step. RetryConfig's Javadoc should say "listener" too. Any other callers of the old access$ names still need a search. Existing retry tests, if there are any, should still pass as they are: one immediate send, a repost after five seconds, and stopping at 20 attempts.